The routing screen's view interface is named TimerCallbacks, and its methods are startTimer and stopTimer. In fact they open the login screen and the navigation screen, and nothing in them starts or stops a timer. Other presenter/view pairs in the login flow have the same kind of misleading, generic names. Readers have to trace each call to learn what it actually does. Rename these so that each interface describes the screen it belongs to and each method says what it does, with no change in behaviour.

MainActivity implements TimerCallbacks and hands itself to MainActivityPresenter as that type. The presenter calls stopTimer when the user is signed in or the employee data loads and saves. It calls startTimer when there is no employee id, when a response is unsuccessful or has null data, or when saving throws AppException. The activity also calls startTimer itself after clearing UserSession. The startTimer override runs the login screen on the UI thread, and stopTimer opens navigation. The names come from somewhere unrelated, probably the punch timer, and the presenter's comments ("the timer is restarted") make it worse, because a real status timer, PunchTimerManager, is right beside them.

I could keep TimerCallbacks and only rename its methods, but the interface name would still mislead. Instead I'll give this screen its own view interface with openLogin and openNavigation, using the PresenterName/ViewName pattern. I'll apply the same pattern to the sibling pairs: LoginView, VerificationCodeView, ResetPasswordView, SelectCompanyView and PortalLoginView. Each of those replaces a generic callback name. The method bodies, the runOnUiThread wrapping and the final modifiers stay exactly as they are, and so does the order in which fcmData must be set before routing. The comments in MainActivity and in the presenter need rewording to match the new names.

The old interfaces need a look to see whether anything else implements or references them. If nothing does, they can probably be deleted. Because this is only a rename, the compiler catches most mistakes. A presenter test with a fake view should pin down that a failed save, a null-data response and a missing employee id each call openLogin, and that a successful load calls openNavigation.